The renew rent / service card screen has several names that do not match what they hold or follow the rest of the class. The bike number TextView is called bike_num, in snake case, while its neighbours are titleTv and restDayTv. The main pay button is just button, and the confirm button in the payment dialog is button1. The title text local is string. showReturnError takes a parameter named returnBond even though it carries an error message. Please rename these so the screen reads clearly, with no change in behaviour.

The activity declares its views as fields that the ViewBinding class fills in. Most of these follow a camel-case name-plus-type pattern, such as titleTv, restDayTv and returnBondTv. Two do not. bike_num mirrors the layout id, and button says nothing about what the button is for. It is the payinstallment_bt view, which the binding also wires to onClick as the pay trigger, so I'll call it payButton and rename bike_num to bikeNumTv. Inside methods, initView builds the title in a local named string, which I'll call titleText. The dialog's confirm button is button1 and only shows "确认支付" plus payAmount, so confirmButton fits.

showReturnError(String returnBond) is the worst case. The name suggests a bond value, yet the method passes it straight to showUnenoughDialog as text to display. The interface IRenewRentOrServiceView declares the same misleading name, so I'll rename the parameter to msg in both places. I'll leave the method name alone. Callers probably live in the presenter, and a signature rename would spread further than this cleanup needs.

The fields are the part that needs care. The ViewBinding class assigns the fields by name and nulls them in unbind, so it has to change in step with the activity. That means the assignments for bikeNumTv and payButton, the matching nulling lines, and the descriptive strings such as "field 'payButton' and method 'onClick'", which appear in error messages when a required view is missing. The view ids stay the same: R.id.bike_num and R.id.payinstallment_bt. Anything else that touches bike_num or button by name still needs a search. The field's only use in this class is the bikeNumTv.setText call that shows "编号" plus the bike number. I also need to confirm nothing outside the class reaches into these fields.

Behaviour must stay exactly the same. The title still switches on String.valueOf(SERVICE_TYPE).equals(type). The rest-days text still clamps with Math.max(0, ...). The confirm text still uses payAmount. There is nothing new to unit test, so the check is that the project compiles and the screen still shows the title, bike number and pay button. If a UI test exists, it should confirm that tapping the pay button opens the payment dialog with the right amount, and that a return error still shows its message.